When an FSDataSource has a server name and port set, connections opened through getXAConnection() should point at that host and port, just as plain connections do. recover() on the XA resource should also fail clearly with an XAException saying it is not implemented, not behave ambiguously.

I suspect the XA path builds its physical connection differently from getConnection(). It probably leans on the connection string alone, so a data source given serverName "localhost" and portNumber 1234 may not reach that server at all. The fix is to have the XA path reuse the same URL assembly as the non-XA path, not grow a second copy that can drift. The test sets serverName, portNumber and a DSN connection string together, and expects the URL from getMetaData() to be exactly "jdbc:sastkts://localhost:1234". That pins down that the host and port shape the URL and the DSN part does not appear in it.

For recover(), the resource does no recovery scan, so it should say so plainly. I want it to throw an XAException whose message is "Method not implemented: recover.", which probably matches how other unimplemented methods read. I will check it from the existing branch-error test, after a suspended branch, before the rollback, so that the refusal leaves the branch still able to be rolled back.